The bank-card submit listener and the other request listeners call the JSON and HTTP libraries through cryptic single-letter names like `c_2.a`, `params.a` and `.b`. This makes the request code hard to read and maintain. They should use the libraries' normal, descriptive API names instead, with no change in behaviour.

Right now `BankCardSubmitListener` builds a map, serializes it with `org.json.simple.c_2.a`, and logs the raw JSON. It then URL-encodes the JSON and falls back to the unencoded text if encoding throws. It stores the result with `params.a("json", ...)` and sends it via `.b(url, params, new BankCardResponseHandler(this))` on the client from `HttpClientManager`. From their use, these names are probably JSON serialization, parameter put, and POST, but the names themselves don't say so. Some sibling listeners, such as `SubmitClickListener`, `VerifyClickListener` and `SubmitOrderListener`, already call `params.put` or `.post`, so the readable names clearly exist. I'll switch to `JSONValue.toJSONString`, `params.put` and `.post`, and leave the logging and encoding order as they are.

The same renaming is needed across the other listeners, including the one that imports `c_2` directly, where the import changes too. Other files may still reference the old names and need a look. A test should check that the posted "json" parameter is the URL-encoded serialization of the map, exactly as before.